When every network in a failover chain keeps failing, the banner stops failing over after the maximum number of attempts, which is intended. But it then never tries again: later refresh intervals pass and no network is loaded until the layout is rebuilt. The banner should keep rotating at each refresh even after a run of failures. A few related problems should be fixed too: two networks report a received ad before one actually arrives, fixed-size banners are not centred, and adapters replaced during failover or still showing at teardown are never destroyed.

In `failover`, once `failoverSign` reaches `MAX_FAILOVER` the code logs "Stop failover." and returns. Nothing clears `adLoading`, which the load path sets while a network is in flight. The comment on the refresh path suggests the next flush probably skips rotation while `adLoading` is true. If so, the layout stalls for good after the cap is hit. Other paths leak the flag the same way. No bean may match the failover code. The branch around the network check may not be taken. A `SecurityException` may be caught. In each case the method exits with loading still marked.

My fix is to make the rule explicit: wherever `failover` ends without loading a network, it clears `adLoading`. On the path that searches `adManager.getSdkList()`, I clear the flag before the loop. `directSDK` marks it again when a matching bean is loaded, so an unmatched search leaves it false with no extra bookkeeping. I also clear it in the cap branch, in the new else of the outer check and in the `SecurityException` handler. The simultaneous branch that only increments `simultaneousFailedSign` stays as it is. Other simultaneous loads are still pending there, so loading really is still in progress.

I considered resetting `failoverSign` or `adLoading` from the refresh thread instead. That would spread ownership of the flag and could clobber a load that is still running. Keeping it local to the place that decides "nothing more to load" is simpler. The failover count still resets only when an ad is received.

While I'm in `failover`, the failed network's view is removed but its adapter is left alive before `directSDK` replaces it. I destroy `currentAdBridge` at that point, so a failed SDK cannot keep timers or callbacks running. For the same reason, teardown should also destroy `lastAdBridge`, the adapter still on screen while another loads, when it is not the same object as `currentAdBridge`. Without that check, one adapter could be destroyed twice.

Two smaller faults sit in the same file. For `sdkType` 1005, 1004 and 13, the code builds `adLayoutParams` with `CENTER_IN_PARENT` but then adds the view with a second params object that lacks the rule. The banner ends up top-left, so I use the centred params and drop the extra object. The getters for 1003 and 1004 call `adLayoutListener.onReceiveAd` as soon as they fetch the adapter's view. That is before any ad has arrived, so a later failure reports both receive and fail. The adapter is registered with `setBaseAdapterListener(this)`, so a real receive can come through that callback path, and I remove the early calls. The related view class also gets early returns, so a null or undecodable banner no longer fires `onReceiveAd` after `onFailedToReceiveAd`. The manager also returns after `initFailed()` and clears `sdkList` before parsing. I'll still check that the 1003/1004 adapters really report receipt through the listener.

The test should pin down the stall itself. Two networks fail over to each other with a non-zero `flushTime`. The test first expects exactly `MAX_FAILOVER + 1` failure events in the known order, with nothing more during a short wait. Then, after the flush interval passes, it expects a new load, beginning with the primary network failing again. That proves `adLoading` was released and rotation resumed.